When a user grants the location permissions at the prompt, location tracking does not begin until the main screen is opened again. It should begin as soon as both permissions are granted, so a first-time user gets a location fix without having to reopen the screen.

At present, onPermissionsGranted only calls buildLocation when aMapLocation is already non-null. After a fresh grant there is normally no fix yet, so nothing happens. startLocation creates the client at most once, and without permission it requests permission instead of creating it. Nothing calls it again after the grant, so mlocationClient stays null on the activity that asked.

My fix is to call startLocation from onPermissionsGranted, but only when EasyPermissions.hasPermissions confirms that every entry in PERMISSIONS_LOCATION is held. The callback can also fire when just one of the two is granted, and in that case startLocation would fire off another request. Because startLocation creates the client at most once, a second call is harmless. The existing buildLocation branch stays as it is, and the doc comment on startLocation needs updating to match.

The test should take the activity that made the request, grant both permissions, feed the result to onRequestPermissionsResult, and assert that mlocationClient on that same instance is non-null.